The dialog call sites in the medicine schedule remaining-quantity edit screen pass named arguments that the dialog helpers no longer accept: `caption` for the cancel confirmation and `requestBundle` for the end-date calendar. The screen therefore does not compile against the current dialog API. It needs to build again, and both dialogs must behave exactly as they do today.

In this screen, `back()` opens a `ConfirmDialog` as the cancel confirmation, and the screen closes only on a positive answer. It passes the title string through a `caption` argument. The end-date picker calls `CalendarDialog.show` and sends the schedule id in a `Bundle` through `requestBundle`. That bundle matters because `onDialogResult` receives only the shared request code and reads the row id back from the bundle. Other screens already pass `message` and are moving their dialog calls to `bundle`, and in one fragment from `listener` to `fragment`. These call sites still use the old names, so they break.

I'll rename the arguments here rather than add compatibility overloads to the dialogs, because every caller is moving to the same names. The cancel text now goes through `message`. I should check whether `ConfirmDialog` renders `message` the way `caption` looked, since it may change how the title appears. The bundle contents must not change, still `STATE_KEY_SCHEDULE_ID` with the same int, or the end-date result would update the wrong schedule. A test should pick an end date and check that the matching schedule updates. It should also confirm that back, the home arrow and the cancel button still show the confirmation and close the screen only on a positive answer.